The draft list screen does not work end to end. Pressing Enter in its search box should reload the list at once with the typed keyword, but Enter is handed to a shared key listener that still has no branch for this screen. The list load also goes through a search step that does not fit the fragment's current use-case call or lifecycle hook. Home's "Draft" entry opens a screen that probably builds on this fragment, and that screen cannot extend it today. Saved drafts should be listed, searchable, reopenable and removable.

Today `DraftFragment` is a final class. It overrides `onPrepareAction`, and it gives the search field's key events to `FragmentEnterKeyListener(this, 0)`, a listener shared by several screens whose branch for this fragment is still pending. So Enter does not reliably trigger a reload. `loadDrafts` cancels any pending debounced search runnable and then runs a `DraftSearchCoroutine` object built from the field's text, the view model and `resetList`. The search logic now lives in the suspend function `searchDrafts(keyword, viewModel, resetList)`, so the fragment should call that directly through `viewModel.executeUseCase { … }`. The base fragment's hook is `onInitialize`, so the override has to be renamed to match.

For Enter, I keep the key handling local rather than finishing the shared listener. The behaviour is tiny: on ACTION_DOWN with KEYCODE_ENTER, call `loadDrafts(true)` and consume the event. Every other key, including the ACTION_UP half of Enter, returns false, so normal typing still reaches the EditText and the text watcher's one-second debounce. I leave a comment pointing at the shared listener so its eventual branch for this screen stays consistent. Because `loadDrafts` already removes the pending runnable, an Enter press does not trigger a second search a second later.

Before launching, I read the keyword from `binding.etSearchDraft.text` on the main thread and capture it. The lambda should not touch the view binding, since the coroutine may run after the view is gone. `searchDrafts` may run off the main thread inside `executeUseCase`, so it needs to publish its states with `postValue` rather than `setValue`. I also simplify its null-guarded city id to a safe call. I make the fragment `open` because the screen behind home's "Draft" entry probably subclasses it, and I keep everything else (the adapter, paging and state rendering) as it is.

A Robolectric test should pin down the whole flow. Drafts saved by leaving the request form show up in the list after opening "Draft" from home. One reopens in the form with its values, and once sent it leaves the list. Deleting one from its form removes it and leaves the empty-state view. Enter in the search box should reload the list with the keyword, and the list should show LoadingState before the page arrives.